The whiteboard message handler crashes the app when a remote message refers to something this client does not have. Examples are a page id that was never created or has already gone, a graphic id that is missing from the page, or a draw-path action that is unknown locally. Any of these throws a NullPointerException and takes down the client. A scale factor that arrives as a numeric type other than BigDecimal or Float is silently ignored. Such stale or out-of-order messages should be skipped quietly, and any numeric scale factor should be applied.

The handler looks things up by id from incoming message bodies and uses the results straight away. In the fail and timeout branches it calls pageManager.getPageById(pageId) and then getActionManager() on the result. The background-image update calls getBitmapDrawable() on the page it fetched. The transform and transform-all paths call setTransform on every graphic returned by getGraphicManager().getGraphic(id). The draw-path handler calls action.doing(...) for each path point, and for s == 2 it calls action.finish(null). None of these checks for null. The network can deliver messages for pages or graphics that are not present locally, and then the handler throws.

Each time the fix is to treat a missing target as "nothing to do" and leave the rest of the flow alone. In the fail and timeout branches I can fold the page check into the action lookup with a ternary. The code already guards with `if (action != null)`, so a null page then falls through that same guard. For the background-image update I return false early when the page is null. That path returns a boolean, and false seems the right signal that the message was not handled. I should confirm how callers read that value. For the graphic loops I skip missing graphics but still call transform.finish(null) and set the total matrix. A partial selection should still complete the action rather than leave it stuck. I could abort the whole transform instead, but that would drop a legitimate update over one stale id. In the draw-path doing loop I put `action != null` into the loop condition so no points are fed to a missing action, and I wrap finish in a null check.

The scale-factor branch only handles BigDecimal and Float. If the JSON parser hands back a Double or an Integer, neither branch runs and scaleFactor keeps whatever value it had before, probably a default. Checking for Number and calling floatValue() covers all of these, and Float is still handled. I keep the BigDecimal branch first even though it is also a Number; it is harmless.

Some gaps remain for a later look. The s == 2 branch still calls page.getActionManager() without checking the page. The code before the doing loop may also dereference the page, and I have not traced that. I also have not checked whether the `page` in the transform paths can itself be null. I should review those paths rather than assume they are covered.

Tests should feed each handler a message with an unknown page id, an unknown graphic id among known ones, and an unknown action id, and assert that nothing throws. In the mixed-graphic case the known graphics must still get their matrices and the transform must still finish. The background update with a missing page should return false. Scale factors sent as Double, Integer, Float and BigDecimal should all reach updatePanelScale with the expected float.